The business-object helpers for project spending plans, project funding, budget change logs, project profiles and others describe each field's type with bare numbers such as 10, 4, 3, 12 and 2. Nothing in the code says what those numbers mean, so a reader has to guess that 10 is an object ID and 12 is a string. A wrong number on a new field goes unnoticed until values are converted as the wrong type. I want every helper to state field types by readable name, with identical behaviour, so the mappings can be reviewed and extended without guesswork.

Right now ProjectSpendingPlanHelper fills `getterTypes` and `setterTypes` with integer literals while it wires each getter and setter through reflection. ObjectId, ProjectObjectId and WBSObjectId get 10. Date and the two audit dates get 4. SpendingPlan and BenefitPlan get 3. WBSCode, WBSName, ProjectId and the audit users get 12. IsBaseline gets 2. The setter block repeats 10, 4 and 3 for the six writable fields. The only clue to what these numbers mean is the parameter type passed to `getMethod`, such as `objectIdType`, `dateType` or `ProjectSpendingPlanHelper.costType`. Even that clue exists only on the setter side.

The underlying problem is that the type code lives only as a number copied into every helper. The budget change log helper already carries a comment spelling out which code goes with which parameter type, and the spending plan helper warns that a field's getter and setter codes must stay equal. Both comments are there because the numbers cannot speak for themselves. With named constants from a shared `FieldTypes` class (TYPE_OBJECTID, TYPE_DATE, TYPE_COST, TYPE_STRING, TYPE_BOOLEAN), a mismatch shows up when reading the code. For example, a date setter paired with TYPE_STRING looks wrong at a glance.

I considered a Java enum for the codes. That would probably mean changing the element type of `getterTypes` and `setterTypes` and whatever code in `BOHelperImpl` or the converters dispatches on them, which is a much wider change than this needs. Private constants inside each helper would keep the duplication I want to remove, because the same mapping would be restated across ProjectFundingHelper, ProjectBudgetChangeLogHelper, ProjectProfileHelper and the rest. A single class of int constants keeps the arrays and all consumers untouched and gives one place to look.

The main risk is value drift. Every constant has to equal the literal it replaces in every helper, including less common codes such as 11 for percent and 104 for the BudgetChangeStatus enum. I still need to check that FieldTypes matches these exactly and that the constants are compatible with the array's element type. If they are compile-time constants, the compiler inlines them into each helper. Changing a value later would then need those helpers recompiled, but that is no worse than the literals today. The comment above SpendingPlan mentions code 3. It stays accurate because TYPE_COST carries that value, so I can leave it or reword it to name the constant.

In this file I only need to add the import and replace the literals. Field order, the `fieldIndexes` and `writableFieldIndexes` entries, the read-only fields and the setter parameter types all stay as they are. The same substitution has to be applied consistently across the sibling helpers so that none is left on bare numbers.

A test should pin the behaviour. For each helper it should check that the type code recorded for each named field, looked up through `fieldIndexes` and `writableFieldIndexes`, equals the previous numeric value. For this helper that means 10 for the object IDs, 4 for the dates, 3 for SpendingPlan and BenefitPlan, 12 for the strings and 2 for IsBaseline. It should also check that each writable field's getter and setter codes agree. An assertion on the constant values themselves would catch any accidental renumbering.